ProductFilterPredicate still stores its inner predicate as the project's own ValueCallback2 type. The surrounding code is being moved onto Kotlin's standard function interfaces. Until this class takes the standard one-argument function type too, callers that pass Kotlin lambdas or Function1 instances cannot build it cleanly.

ProductFilterPredicate implements java.util.function.Predicate. It holds a kind that picks the concrete predicate behaviour, plus a final predicate field typed as callbacks.ValueCallback2, which the constructor sets. Nearby classes are moving from ValueCallback2 to kotlin.jvm.functions.Function1, and from ZeroArgAction to Function0. That includes ProductItemTypeResolver, CategoryKeyFunction, ClearTextAction in this same package, and LazyItemContent's itemKey. So whatever builds this filter will soon hand it a Function1, and the old field type would no longer match.

The smallest fix is to change the import, the field type and the constructor parameter to Function1, and leave kind and the rest of the class alone. I considered a wrapper that adapts between the two types, but that would keep the old interface alive for no gain. The test body probably only calls invoke on the predicate, so it should still compile. I still need to check that no caller reads predicate expecting ValueCallback2. A test should pin that each kind still filters the same items when given a plain Kotlin lambda.